The matchcenter screen's view model no longer lines up with the scheduler and match stripe repository it calls. It takes the current season as a plain string while the schedule API expects a season value. It also calls with argument names those components do not accept. The screen should compile and load the schedule and highlighted match as before.

Today MatchcenterViewModel holds currentSeason as a String. On a load event it asks matchStripeRepository.fetchStripeWithMatch for a highlight match id, using abbreviation and season arguments, and folds the result with onSuccess/onFailure. Then it calls matchcenterScheduler.observeMatchSchedule with strategy, activeTeamId and highlightMatchId. Those names and types probably no longer match the signatures those components declare. I'll make currentSeason a Season, which fits the NonEmpty<Season> seasons list already passed in, and hand it straight to observeMatchSchedule. The stripe repository still wants a raw string, so I pass currentSeason.raw as currSeason with config set to null. The fold becomes transform/transformError, and the scheduler arguments are renamed to fetchStrategy, teamId and highlightMatch. The behaviour has to stay the same. A failed stripe fetch still gives no highlight, and an explicit highlightMatch still skips the fetch.

The fragment builds this view model and currently passes TeamId("profis"). teamId is a String here, so that call site has to pass the raw value. The fragment's season argument may also need checking against the new Season type. A test should pin down that the stripe is fetched with the raw season string, and that a failed fetch gives a null highlight.